The support bottom sheet gets its ClientConfigurationViewModel through a project-local factory helper (ViewModelFactories) and reads the current ViewModelStoreOwner and empty creation extras through opaque single-letter accessors. Other screens are moving off that helper too. The sheet should obtain its view model through the standard Hilt Compose factory, look up the store owner through LocalViewModelStoreOwner's normal current-value accessor, and fall back to the real empty CreationExtras instance. That way it follows the same dependency-injection path as the rest of the app and the in-house helper can be retired.

Today, when no view model is passed in, the composable reads the owner with LocalViewModelStoreOwner.O($composer). If that is null, it throws an IllegalStateException whose message is built from a scrambled table. Otherwise it asks ViewModelFactories.create for a factory. It picks creation extras from the owner when the owner is a HasDefaultViewModelProviderFactory, else from CreationExtras.Empty.I. Finally it calls ViewModelKt.viewModel for ClientConfigurationViewModel. The factory comes from a local helper rather than Hilt. The owner and empty-extras accessors have unclear names that the other screens are dropping as well.

I'm replacing the factory call with HiltViewModelKt.createHiltViewModelFactory(viewModelStoreOwner, $composer, 0). The contract detail, currency graph and change-password screens make the same switch, so the support sheet should match them rather than keep a one-off path. The owner lookup becomes LocalViewModelStoreOwner.INSTANCE.getCurrent($composer, LocalViewModelStoreOwner.$stable), the same form SuggestedContractsListScreen now uses. The fallback becomes CreationExtras.Empty.INSTANCE. I'll leave the null-owner branch, its exception, the extras selection and the viewModel call as they are. The only import change is swapping ViewModelFactories for HiltViewModelKt.

This only works if ClientConfigurationViewModel is a Hilt view model and the hosting activity or nav entry is a Hilt entry point. I still need to check both, or the Hilt factory will fail at runtime. I also need to confirm whether ViewModelFactories has any remaining callers before deleting it. A test should render the support sheet without a view model under a Hilt-enabled owner and check that it receives an injected ClientConfigurationViewModel. It should also check that an owner without default extras still works with the empty set, and that a missing owner still throws IllegalStateException.